The share-result handler in ShopIndexWeb passes Toast.LENGTH_SHORT into toastCommom.ToastShow for the "分享成功" and "取消分享" messages, so the file still imports android.widget.Toast even though the app shows all messages through its own ToastCommom helper. The same pattern is being cleaned up in other screens. This file should stop depending on android.widget.Toast, and the share toasts should keep the same short display duration.

The handler's cases 2, 3 and 4 each call toastCommom.ToastShow with the activity twice, the toast_layout_root ViewGroup, a message and Toast.LENGTH_SHORT. The only reason this class imports android.widget.Toast is that constant. The duration parameter of ToastShow is a plain int, and LENGTH_SHORT is 0 on the platform. So I can pass the literal 0, behavior stays identical, and I can drop the import. The same swap is going into BaseActivity4.toast, DemandTemplate and BrokeDetailActivity, so keeping to literal 0 matches them.

Another option is for ToastCommom to expose its own short-duration constant. That would read better, but the other call sites already use a bare 0, so I'll stay consistent and not add one here. Before removing the import I still need to check that nothing else in ShopIndexWeb uses Toast, or the build breaks. The messages and cases stay as they are, including case 3 and case 4 both showing "取消分享". For testing, it is enough to check that it compiles and that a share success or cancel still shows the custom toast for the short duration.